Layout code in the lobby dialogs and game stages positions actors with bare numeric alignment values such as getX(1), getY(2) and getX(16). These numbers are unreadable without a comment or a lookup of libGDX's alignment values. The wanted outcome is that every such call names its alignment explicitly, so readers see at a glance which edge or centre is meant.

In GUICreateLockRoom the title is placed with bkimg.getX(1) and bkimg.getY(2). A comment explains that 1 is the horizontal centre and 2 the top edge, which matches libGDX's Align values. The same magic numbers appear in GroupTaoBan, CasinoStage and MenuStage. GroupTaoBan also has getX(16), which is right, and getY(1) for a vertical centre. Some lines in those files already use Align.right and Align.center, so the codebase mixes the two styles. Replacing each literal with the matching Align constant (1 to Align.center, 2 to Align.top, 16 to Align.right) keeps the computed positions identical. The explanatory comment in GUICreateLockRoom can then be dropped because the names say it, and each file needs the com.badlogic.gdx.utils.Align import.

Introducing local constants or helper methods would only add another layer for readers to look up. The library constants are the clearest option. The only risk is mapping a number to the wrong constant. A check is worthwhile that the title, button and label positions are the same before and after, for example by comparing actor coordinates after layout.